Several screens that host their own tabs or fragments crash when Android recreates them, for example after a rotation or after the process is restored. The album upload screen, the club record list, the after-landing message screen, the club calendar and the activity reading screen are affected. Each should come back cleanly after recreation, showing freshly built content instead of failing. A test should cover this so it does not regress.

Each of these activities passes its savedInstanceState to super.onCreate. When the system recreates the screen, the fragment manager then tries to re-instantiate the fragments it saved. These screens' fragments are inner classes, which the fragment manager cannot construct on its own, so restoration probably throws. Every one of these onCreate methods already builds its fragments itself: RecordListClubActivity calls LoadingFragment("1"), UpPicturesActivity sets up its layout and reads its extras, and the others set up their layouts. So the simplest fix is to call super.onCreate(null) and let each screen rebuild its fragments as if it were starting fresh. The alternative is turning the fragments into static or top-level classes with no-argument constructors. That touches far more code, and restored fragments would still need their state rewired. The cost of my approach is that any fragment-level saved state is lost, which these screens probably don't depend on. I'll add a short comment at each call site explaining why null is passed. In ActivityReadingActivity the existing note about initialization order has to stay intact.

For the test, I set up each screen with the extras it reads: a stored photo row plus photoid and the related extras for UpPicturesActivity, cid for the club list, name for the message screen, and cid and c_name for the calendar. I wait until the album's fragment is attached to up_pictures_layout. Then I call recreate() on each screen and idle the main looper. The test pins down that nothing throws during recreation.